The factory that builds view models for the dependency container is written against opaque names: its receiver is cast to `hc0.b`, its parameters to `ec0.a_2`, and every view model gets a third dependency typed `p70.a_2`. Lookups go through `scope.a(null, null, X::class)`. Nobody can tell from this file what container API or what shared dependency is involved. The factory should be written against the real dependency-injection scope and parameter types and the real disposable container. Every type number must keep building the same object from the same lookups, so the file becomes readable and maintainable without changing behaviour.

Today `DefinitionFactory.invoke` casts its receiver to `hc0.b` and its parameters to `ec0.a_2`, then switches on `type`. Most branches build a view model from three lookups of the form `scope.a(null, null, SomeClass::class)`: Application, then RemoteServices (or ApiClientHolder, SubscriptionRepository or AppConfig2), then `p70.a_2`. Types 3 and 4 add QueryCache or UserRepository plus CardRepository. Types 6 and 19 take only the Application. Types 7 and 18 read preference strings, and any other value returns the dark-mode string. The class implements `DefinitionFunction`, and it imports `SingleLiveEvent` from `liveevents` and `androidx.lifecycle.j0_2`.

The problem is readability. It is unclear what `hc0.b`, `ec0.a_2` and `p70.a_2` mean, and the three-argument `a` call hides that this is a Koin scope lookup. The receiver is the Koin `Scope` and the parameters are a `ParametersHolder`. The shared third dependency is probably RxJava's `CompositeDisposable`, since most view models receive one at the end of their constructor. I want the file to say that in the types it uses.

My plan is to cast the receiver to `Scope` and the parameters to `ParametersHolder`. Each lookup becomes `scope.get<Any>(X::class, null, null)` followed by the same `as X` cast. The class goes first, and qualifier and parameters stay null, matching the nulls passed today. I'm keeping the `<Any>` plus explicit cast instead of a reified `get<X>()`, so each branch still casts exactly where it does now. The comment about results of another type throwing ClassCastException then stays true. The class will implement `Function2<Any?, Any?, Any>` directly, which keeps the `invoke(receiver, parameters)` signature Koin expects without depending on a separate interface.

For imports, I'll alias `androidx.lifecycle.MutableLiveData` as `j0_2`. That way the type-11 body that sets `liveData` on the PagerController keeps compiling unchanged. I'll take `SingleLiveEvent` from `app.livedata` and add `CompositeDisposable`, `ParametersHolder`, `named` and `Scope`. I still need to check where `named` is used in this file and drop it if nothing uses it. The `DefinitionFunction` interface may have other implementers or callers, so before relying on the new supertype I need to see whether those still expect it. The same goes for whatever registers this factory with the module. Only this file changes, so the registration must keep accepting a plain two-argument function.

Edge cases are mostly about keeping order and side effects. Type 11 must still perform the RemoteServices and CompositeDisposable lookups and casts even though PagerController only takes the application, so a wrong binding still throws there. I'll update that comment, and the type 3 and type 4 comments, to say CompositeDisposable. Argument order per branch must not move. That matters most for types 22 and 23 (ApiClientHolder), 1 and 2 (SubscriptionRepository), 0 (AppConfig2), 3 (QueryCache third) and 4 (four arguments). The preference branches and the dark-mode fallback are not touched.

A test should build a Koin scope with Application, RemoteServices, ApiClientHolder, SubscriptionRepository, AppConfig2, QueryCache, UserRepository, CardRepository and CompositeDisposable bindings. It should assert that each type number returns the expected class, checking fully qualified names for the look-alike ones (8 and 9, the BenefitViewModels for 10, 13, 17 and 20, and the DashboardViewModels for 14 and 16). It should also check that type 11 returns a PagerController with `liveData` set. Negative cases should cover a non-Scope receiver or non-ParametersHolder parameters throwing ClassCastException before any branch runs, and type 11 throwing when the CompositeDisposable binding resolves to the wrong type.